The task screen no longer builds against the shared game engine classes. The engine's Sprite and GameState APIs have settled on a single set of names: sprites select an action by name and are rendered through one drawing call, states end themselves through one finishing call, and overlays render whatever state lies beneath them. TaskScreen still uses the older names and the standalone HUD renderer. It should compile against the current API again and look and behave exactly as before.

TaskScreen lazily loads three sprites from "ui.an" and picks the "rw", "jts" and "jtx" actions by name. Its paint method draws the HUD underneath, dims the screen with UiHelper.dimOverlay, then draws and advances the three sprites at fixed offsets. The two lower sprites bob by scrollOffset % 4 in opposite directions. When the right soft key is pressed, handleKey closes the screen. All of this goes through setActionByName, Sprite.paint, HudRenderer.paint and close. Sibling classes such as WorldMapScreen, Enemy and MessageDialog are moving to setAction(String, int), draw, baseState.paint and finish, so TaskScreen has to follow.

This is a rename apart from the background. I keep every argument, offset and frame advance exactly as it is. The one real decision is the background. I could keep calling some HUD helper, or I could paint baseState, which is what MessageDialog now does. Painting the underlying state is the better choice: it draws whatever screen opened the task list, not a fixed HUD. It also makes the dim overlay sit over the real previous frame. I assume baseState is always set when TaskScreen is entered, probably through GameState.enter. If it can be null on some path, this call would throw, so that needs a check.

Any remaining callers of the old names in other screens also need updating. A manual check should confirm three things: the task list still appears over a dimmed copy of the previous screen, the arrows still bob, and the right soft key still returns to the caller.